The page-height probe thread reads the WebView's content height and scale from its own background thread, but a WebView may only be touched on its owning UI thread. The height read should happen on the UI thread so the window resize stays reliable.

Right now PageHeightProbe is a Thread that sleeps for 500 ms and then, still on that background thread, calls getContentHeight() and getScale() on webView.getCurWebView(). It then posts a PageHeightUpdater carrying that height to AppState.activity.runOnUiThread. The resize runs on the main thread, but the two reads do not. Android expects WebView methods to be called on the WebView's own thread, so these reads can warn, throw, or return stale values.

I want to keep the delay on the background thread and move only the reads. I'll wrap them in an anonymous Runnable that I pass to runOnUiThread. Inside it I compute the height and call the updater's run() directly, since we are already on the UI thread. PageHeightUpdater needs the probe instance, and this inside the anonymous class would be the Runnable, so I capture it first as a final local, probe. The sleep and the interrupt handling stay as they are. A test should check that getContentHeight is invoked on the UI thread and that the resize still receives the scaled height.